The main screen misbehaves around its own lifetime and Bluetooth re-pairing. A delayed fragment setup can run when the fragment manager is gone, and mesh callbacks can still reach a destroyed activity. After a BLE device is deleted, the follow-up pairing should target the current device event's BLE MAC. The screen should stop crashing or leaking after it closes.

In onCreate-time setup, a ThreadUtils.postDelayed callback hides all fragments and shows the family tab using fManager, with no check that fManager still exists. If the activity is torn down first, that callback can touch a null manager. I return early when fManager is null rather than try to cancel the ThreadUtils post, since I have no handle on it here. onDestroy already releases recognizer, TTS and HTTP calls and clears the handler, but MeshManage is a singleton that still holds this activity's mesh-net-complete and connect-node listeners. Setting both to null there stops callbacks into a dead activity and drops the reference that keeps it alive.

deleteBlu removes the device by the given address, then after 1000 ms calls matching with that same argument. The re-pair should use the BLE MAC from the current deviceEvent, so I read getBle_mac() into a local before posting. That way the lambda keeps the value from call time even if deviceEvent changes. I still need to check that deviceEvent can't be null on every path that calls deleteBlu. A test should check that matching gets deviceEvent's MAC and that no mesh callback arrives after destroy.